Every test that needs photo storage starts the main activity and then repeats the same three-permission grant (READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) by hand. PickPhotosTest does this too. One shared way to start with storage access is wanted, so the list lives in one place and cannot drift between tests.

In setUp, PickPhotosTest calls Host.startMain() and then uses shadowOf on the application to grant the media and external-storage permissions. The same block appears in FreestyleTest, FramesTest, StudioTest, FrameEditorTest, RatePromptTest and the effects Cell helper. If the app's permission needs change, every copy has to be edited. A test that misses one permission would likely fail in a confusing way, since storage access would be missing.

I'll call a Host helper that starts the main activity with storage already granted, and name it startWithStorage. Host already owns activity startup, so the grant belongs there rather than in a base test class. After that, the android.Manifest import is unused here. shadowOf stays because other parts of this file still use it. The helper must grant the same three permissions in the same order as before, after startup, so the existing tests keep their behaviour.